The progress report screen misbehaves in three ways. The grade-level check does not actually catch a missing grade. Changing the category adds the new report's rows under the old ones. After switching student, the reopened screen loses the mode it was in. Each should behave correctly.

The guard before getCategory() compares userPreference.getGrade_Level() to the literal "null" with !=. That tests reference identity, not content, so a grade string read back from preferences whose text is "null" still passes, and categories are requested anyway. I'll compare with "null".equals(...) instead of the reverse order, which also avoids a NullPointerException if the getter returns a real null. In the spinner's selection handler, getProgressReport() runs on every selection, including the placeholder and the initial callback. Nothing empties arrayList first, so each new report piles onto the previous one. Clearing the list right before the request fixes this, as long as the adapter is refreshed once the response fills the list. I still need to check that it is.

When the student changes, the activity relaunches itself and passes mType under the key "type". The extra the activity reads on start is probably "noTerm", so the new instance falls back to its default mode. I'll confirm that key in the startup code before switching the relaunch to use it. Tests should cover three things: a grade text of "null" skips getCategory(); picking categories one after another shows only the latest report's rows; and relaunching after a student switch keeps mType.